EmptyPackageFragment still refers to Kotlin runtime helpers through short, opaque names: ki3 for the argument checks, c42 for the empty annotation collection, and mn2 for the name-filter function type. Readers cannot tell what these are without looking them up. The class should refer to them by their real Kotlin library names, like the rest of the codebase, and its behaviour should not change.

The fragment checks fqName in its constructor and in e(), which then returns null. equals compares fqName with a ki3 equality helper. getAnnotations returns the shared empty collection c42.a, and y() takes an mn2 filter and does nothing with it. Neighbouring classes, such as the lazy Java package provider, are moving to Intrinsics, EmptyList and Function1 for the same roles. So I import kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1 and use them here in the same places. The class comment that points at c42.a has to change as well, or it will name something the file no longer uses.

I keep the short member names Intrinsics.f, Intrinsics.a and EmptyList.a. Changing them to checkNotNullParameter and the like would only be right if those members really exist on the types this project resolves, and that still needs a look. The y override's parameter type has to match the interface it implements, so the interface that declares y probably changes to Function1 at the same time. A test should confirm that construction with null still fails the fqName check, that e() returns null, that equality follows fqName only, and that getAnnotations returns the same empty instance as before.